The icon-only buttons in title bars, such as search, category and share, carry no label. Screen-reader users hear nothing useful for them. These buttons should announce what they do, and the screen tests should check that the labels are present.

The discover screen's text dump currently starts "发现\n我的应用\n应用市场\n". So the title-bar icons add nothing to what a screen reader, or our Screens.text helper, can read. Once the icons carry descriptions, the same dump should read "发现\n分类\n搜索\n我的应用\n应用市场\n". The labels come in layout order, category then search, so the test must pin that exact order. The club pager's title bar similarly needs "分享" between "社团" and "简介". The layouts or view setup for these buttons also have to change, and other screens with icon buttons probably need the same treatment and a look at their tests.

The search test currently calls performClick on right_btn_one. That fires the listener even if the button is hidden, disabled or has no label, so it proves little about what a user can reach. I'll switch it to Screens.tap, which is probably meant to act more like a real tap. The practise search actions and delete button get the same treatment. Each test should still confirm that the tap opens the search activity or clears the box as before.